Several public methods of MIBSyntax have no Javadoc. These are the type-name getter and setter, the range setter, the enum accessors, equals, hashCode and toString. The same gap exists in the neighbouring MIB model classes. Users reading the API docs cannot tell what format a value takes, such as whether a range includes parentheses or a SIZE keyword. They also cannot tell whether null is allowed, or what counts as equal. The Javadoc build probably warns about these members too. Every public member should carry a short, accurate description of its value, its nullability and its semantics.

MIBSyntax holds a type name in syntax, a restriction in range and named numbers in enums. Its public accessors are mostly bare. The text I write has to match the behaviour exactly. hasEnums returns true only when enums is non-null and non-empty. getEnumsVector can return null. equals passes null for either side's enums when hasEnums is false, so an empty list compares equal to no list at all. That is worth stating, because it is easy to miss. equals also compares the type name and the restriction. hashCode uses only the type name and yields 0 when syntax is null, which stays consistent with equals. toString delegates to toSMI at indentation 0 with MIBObject.getLineSeparator(), so I describe it as SMI text using the library's line separator.

For setRange I give concrete examples, (1..10) and (SIZE (0..255)). That shows callers the value is raw SMI text with parentheses included, not parsed bounds. The enum docs mention that named numbers serve both enumerations and BITS. Nullable parameters get "or null" for the range and the named numbers, though not for the type name, even though hashCode allows for a null one.

I am only adding documentation, so no behaviour changes. I considered tightening equals or hashCode while I was in here, but that belongs in a separate change. The same pass applies to MIBObjectType, MIBTextualConvention, MIBNotifyType and MIBSupportedModule. I need to look over the remaining model classes so the wording stays uniform, for example "Returns the hash code of the name" and "0 without name". No new tests are needed. A Javadoc build with lint enabled should pin down that these members no longer produce missing-comment warnings.